The app has two main-thread callback classes for backend calls. One is in the payment card package and reports failures as a "forbidden" flag. The other, UiCallback, reports a "signedOut" flag. Presenters use whichever they happen to import, so status handling is inconsistent. We want every presenter on one shared UI-layer callback that receives the real failure, so each caller decides which HTTP status matters.

Today the payment methods presenter's loadWallet chains getCreditCards2 and getSvcList2 through the payment card package's MainThreadCallback. It overrides onData and onFailed(boolean forbidden) and passes that flag straight to WalletCallback.onFailed. The forbidden boolean is computed inside the old callback, so the presenter can't see the status or the error. ProfilePresenter and OrderTracker use da.UiCallback instead, with its own signedOut notion. I'm moving everything to the shared MainThreadCallback in the UI mvp package. Its hooks are onAnswer(T) and onFailure(Throwable), and callers read the code through status(error).

Each caller has to reproduce its old flag from the status. Here, forbidden becomes status(error) == 403, and both the cards failure and the gift-card failure keep calling callback.onFailed. Void calls that used onDone now use onAnswer(Void). The signed-out callers check for 401 or 403. Where a failure override was empty, the profile's gift-card load drops it, so the shared class probably has a default onFailure. That still needs a look. A test should pin down that a 403 on either request gives onFailed(true), that any other error gives onFailed(false), and that onWallet receives empty lists when a response or its list is null.